Some Swing field names in the main window and the settings dialog are vague or misspelled. The "Directory:" label in MainWindow and the "File Prefix" label in SettingsDialog are both named `mlabel`, which says nothing about what they hold. The main scroll pane is spelled `scrollPainMain`. Anyone reading the layout code has to hunt for which label is meant. Rename these fields so they match the other descriptive names (`tfDirectory`, `btnBrowse`, `tfPrefix`). Nothing visible to the user should change.

In MainWindow, `mlabel` is created as the "Directory:" label. It is placed with absolute bounds in the null-layout `settingsParent` and added next to `tfDirectory`. `scrollPainMain` wraps `panelScrollContent` and is handed to `panelBottom.setContentContainer`. SettingsDialog has its own `mlabel`, which is the "File Prefix" label added at "cell 0 0" of its MigLayout. The generic name and the misspelling look like leftovers from whatever first created these fields. Most other fields follow a prefix-plus-meaning scheme (`lbl`, `tf`, `btn`, `cb`).

I'll rename them to `lblDirectory`, `scrollPaneMain` and, in the dialog, `lblFilePrefix`. These fields are private, so only the declaring class can reference them. That keeps the rename to each declaration and its uses inside the same class. I could turn them into locals, since the labels seem to be used only where they are built. But that would change the structure of code that may be edited with a GUI builder, so I'll keep them as fields and rename only. Text, bounds, layout constraints and background color all stay exactly as they are.

The only risk is a missed reference, and the compiler will catch that. I still need to check that nothing reaches these fields by reflection or by name through a resource map. It's probably fine, but FrameView-based apps sometimes inject resources by component name. There's no behavior to pin down in a test. A build, plus a quick look to confirm both windows still lay out the same, is enough.